On the consultation details screen, tapping the close control or the main action button at the bottom does nothing. Both taps are silently ignored. Each should do its job: close should leave the screen, and the action button should act on the consultation being shown. Right now the screen is a dead end for the user.

Right now the fragment fills in the description and the formatted price footer. It then sets a click listener on binding.closeView and binding.actionButton, but both listeners are empty lambdas. The views look tappable, yet nothing happens. Other screens are moving their click logic out of inline lambdas and into shared id-keyed handler objects. AddressFragment's done button already goes through ClickHandler(this, 7), and the contact, password and seller screens use similar dispatchers. So I will follow that pattern here and not write fresh inline bodies: ClickHandler(this, 9) for close and ClickHandler(this, 10) for the action button.

The ids have to be unique within ClickHandler's dispatch. I still need to check that 9 and 10 are not already taken by another case there, and that the branches for them know how to treat this fragment. I also need to confirm the action branch can reach the current consultation, probably through the fragment. A test should tap each view and check that close leaves the screen and the action button triggers its consultation behaviour. It should also check that the two ids never reach each other's branch.